The certificate/wallet screen calls its record list adapter, view holder, and pull-to-refresh layout through single-letter methods and classes: a_2 and b_2, holder.a, refreshLayout.h, e, f, g, and a listener type named j. Nobody can tell from this code what it does. It is also tied to those exact compiled names, so any library update breaks it. The screen should use the libraries' real, documented API for the quick adapter and the smart refresh layout. The user-visible result must stay exactly as it is now. Sibling screens need the same treatment.

Right now the record list in MyCertificateActivity is an anonymous subclass of com.a.a.a.a.a_2, typed with holder class com.a.a.a.a.b_2. It binds each row in an overridden method called a. It fills the three text views through holder.a. It refreshes through recordAdapter.f(). The refresh layout follows the same pattern. It is started with h(), stopped with e(), and its load-more state is toggled with g() and f(). Its listeners are registered through two overloads of a(), taking com.scwang.smartrefresh.layout.c.d and c.b_2, and each callback receives a parameter typed j. The behaviour works. But you can only work out what each call means by matching the Chinese comments next to it, and that is the real problem.

From usage, these map cleanly onto BaseQuickAdapter/BaseViewHolder and SmartRefreshLayout. The constructor takes a layout id and a list, and the holder sets text by view id, which matches BaseQuickAdapter. The comments call h() "trigger auto refresh", e() "close refresh", g() "close load more" and f() "open load more". Those line up with autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The listener callbacks are already named onRefresh and onLoadMore, which points to OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter from the api package. So I'll swap each opaque name for its documented counterpart one for one and leave the logic alone.

I could wrap the opaque calls in small helper methods with readable names. That would only hide the coupling, though; it would still break on a library update. I'll keep the fully-qualified adapter type declarations the code already uses rather than adding imports. That keeps the field's shape the same. The one import I change is j, which becomes RefreshLayout.

Behaviour must not move. The transType mapping keeps its exact codes and labels, including "其它" for anything outside 1..23. The amount still gets a leading space when it contains "-" and "+" otherwise. finishRefresh keeps the comparison nextPage > totalPages. Mapping g and f to finishLoadMoreWithNoMoreData and resetNoMoreData is the one choice I need to be sure of, because getting it backwards would hide or show the footer at the wrong moment. I'm trusting the comments on this, and it still needs a check against the library source. In initData, loadWallet still opens the dialog. autoRefresh still drives the first records load. loadBindingStatus still runs after it.

The same renaming has to land in every screen that uses these libraries. MyPurseActivity needs the identical adapter and refresh changes. WholesaleOrMarketOrderDetailsFragment needs them too. It also needs helper.c replaced by getView, and its ImmersionBar and IDialog imports cleaned up. SystemNotificationDetailsFragment needs the adapter and refresh changes as well. All of them should compile against the same library versions. I should check the build dependencies to confirm these packages resolve, and search the project for any remaining com.a.a.a.a or layout.c references.

A test should fix the observable behaviour. A row with transType 3 shows "直推奖", a code of 0 or 24 shows "其它", and an amount of "-5.00" renders as " -5.00" while "5.00" renders as "+5.00". Load-more should be finished with no more data once nextPage exceeds totalPages. It should be reset otherwise. When totalPages is still -1, nothing has been fetched yet, and that case should be covered. A pull-to-refresh should replace the list rather than append to it.